The launcher has entries for the spoken-question homework, the unit review and the ice-break practice. It has none for the homework where a child reads aloud a unit's sentence groups, scores each sentence and hands the homework in. Without an entry, that screen can't be opened by hand or driven from a test, so nobody can check that it loads its groups, counts progress and submits. Please add a launcher button that opens this sentence-group homework on a fixed sample unit. The screen should load its groups itself.

LauncherActivity wires a set of buttons in its setup and branches on the clicked id in its click handler. The spoken-question homework uses the HOMEWORK_ID constant, and the unit-review and ice-break buttons go through openPractice. Nothing starts NewHomeworkSpeechActivity, so the sentence-group homework has no way in from the launcher. I'll follow the existing pattern: a new button, btn_homework_speech, registered with the others, plus its own branch that builds the intent and returns.

The screen takes a book id, a unit, a submit item, a title and a flag through NewHomeworkSpeechActivity.newIntent. The unit is a ModuleSubUnitItem. Today that class carries only a few fields, including the oralunit id, name and language. The homework screen also needs the unit's id, its chapters, its kind and whether it has a dialogue part. I'll add id, chapterNo, typeStr and hasTalk, and both the Parcel constructor and writeToParcel must carry them, in the same order. Otherwise the unit arrives at the activity with those fields wrong or empty. For the sample I use:
- "hu1" as both id and oralunit id,
- typeStr "0", so the unit is not the letters kind,
- chapterNo "1,2", so two groups come back.

The book id reuses DIALOGUE_BOOK_ID rather than a new constant. The submit item is a HomeworkSubmitItem built from a new HOMEWORK_SPEECH_ID, "hw_speech_1". The title is "课文跟读" and the flag is true. I keep both ids as constants next to HOMEWORK_ID, because a test needs the same values to clear stored results.

One edge case: reading results are saved on the device and keyed by homework id, unit id and user, so a later run would start part-read. The test should delete the row for "hw_speech_1" + "hu1" + the current user before each case.

The test should click the launcher button, capture the started intent and build the activity from it. It should then pin down:
- the list has six rows: a header, a tip and two sentences for the first group, then a header and one sentence for the second;
- the group title and tip text are as expected;
- the counter goes from 0/3 to 3/3 after reading all three sentences;
- confirming posts to the submit endpoint.

SpeechResultInfo also needs to keep the evaluator JSON and the coloured HTML, so results can be shown again when the screen reopens.